The parameter of `SceneController.loadScene` should be renamed so the argument reads as the incoming load request rather than a bare model. The javadoc `@param` tag must match the new name. Behaviour and callers must stay exactly as they are.

Today `loadScene(ObjModel model)` works in three steps. First, when a scene exists and `scene.createRenderable().getName()` equals `model.getName()`, it returns early so the current scene stays loaded. Otherwise it unloads the old scene. Next, if `ModelCatalog.isUnknownModel` reports the name as unknown, it sets `scene` to null. Finally, it calls `ModelFactory.load` with the name, the options, the context and the fixed boolean flags. Only the parameter name changes, so I rename it in every use inside the method and in the `@param` tag. I keep the description "the model to load", because the argument is still an `ObjModel`.

Java callers pass arguments by position, so no call sites or other files need edits. I should still check that nothing inside the method, or any field of the class, already uses the new name in a way the rename could shadow. A test should pin down the unchanged behaviour:
- Loading the same name twice keeps the scene.
- An unknown name leaves `scene` null.
- A known new name replaces the scene.